The page-indicator dots set their paint color with a raw hex literal for white in both the selected and unselected branches. That is hard to read at a glance. The goal is to make the intended color obvious in the source while keeping the rendering exactly the same.

In the dot-drawing loop of CAPageIndicatorGallery, the selected dot and the unselected dots both call paint.setColor with the ARGB literal 0xFFFFFFFF. Unselected dots then call setAlpha(75). The comment above the selected branch says setColor also resets alpha. That is why each iteration can call setColor again and the selected dot still comes out opaque after an unselected one. The literal is correct, but a reader has to decode it to see that it is opaque white.

I am replacing both literals with the platform's Color.WHITE and adding the android.graphics.Color import. Color.WHITE is the same opaque white value, so setColor still resets alpha to full and the comment stays accurate. The setAlpha(75) step for unselected dots is untouched. I am not adding a custom constant, because the platform already names this value. Nothing else should need to change. No new test is needed beyond confirming that the selected dot still renders opaque and the others stay translucent.